Each call to `laodAd` in `CommonListViewModel` starts another collector on `loadFlow`, and none of them ever finishes. Every earlier `callbackHadLaod` stays live and can fire again alongside the newest one. After the ad is requested more than once, stale callbacks run. Only the most recent call's callback should react to the load count reaching 2 or more.

Right now `laodAd` does a bare `viewModelScope.launch` that collects `loadFlow` forever. Nothing keeps the resulting Job, so nothing can stop it. A second call adds a second collector, and from then on each distinct value of 2 or more calls both the old and the new `callbackHadLaod`. Since `loadFlow` is a StateFlow it delivers only changed values, and a fresh collector also gets the current value at once. So a repeat call while the count is already 2 or more probably fires the new callback right away.

I'll store the launched Job in a private field, `loadJob`, and cancel it before launching the replacement. That leaves one collector per view model, and it belongs to the latest caller. I prefer this to a one-shot collector such as `first { it >= 2 }`, because that would change the existing "once per distinct count" behaviour. It also beats a guard flag, which would still leave dead collectors running. Cancelling a null or finished Job does nothing, and `viewModelScope` still tears everything down on clear. The comment above the launch needs rewording to match. A test should call `laodAd` twice, push the count past 2, and check that only the second callback runs.